The tutorial repository has fallen out of step with the rest of the data layer. It builds saved games using field names that the saved-game model no longer has. It calls DAO and flow helpers that its injected dependencies do not expose, and it treats challenge-config values as non-null when they are nullable. As a result, the bundled tutorial, the classic tutorial and the start of a daily challenge cannot be saved. I want all four entry points to write the same saves they are meant to, against the current model and data sources, so those flows work again.

Each entry point in TutorialRepository builds a SavedGameModel and inserts it through progressDao. Two of them first clear any existing progress of the same type. The named arguments are boardSize, currentBoard, unplacedShapeShapes, type, timestamp, lastOpened, redrawCredits, secondsBetweenCreditAward, configId and clears. In the daily path there are also month, year, reducedNumbers and secondsPassed. The model's parameters are now fieldSize, fieldCells, trayShapes, gameMode, startTime, savedTime, minAvailableShapes, availableShapesIncreaseIntervalForDailyChallenge, gameGenerationConfigId, initialScore, dailyMonth, dailyYear, reduceNumbers and gameDurationMs. The mapping is one to one, so I rename each argument and keep the values it receives. For example, clears becomes initialScore and secondsPassed becomes gameDurationMs with the same 0L.

The collaborators are injected under interface keys. resourceProvider is bound as ListingAdapter, which now resolves to GameConfigRepository, and only that class carries the context needed to open the raw tutorial JSON. Likewise, the save operations live on SavedGameDao and findById lives on GameGenerationConfigRepository2. I cast to those concrete types at each call site. I considered changing the constructor parameter types instead, but the binding module and factory register these by their interface keys, and that wiring is shared with other classes. For the delete-then-insert pair I use SavedGameDao's existing methods. readGoto and fetchIf are already reachable without a cast. The remote config is read with awaitFirst in place of firstValue.

Nullability needs care in the daily path. oldChallenge.config, its id and its cells are nullable, so I read the config once into a local and assert non-null on the id and the cells. That keeps the non-null assertion on config in one place rather than three. In the classic tutorial path, gameConfig.id is also nullable and needs the same treatment. These assertions will throw if a challenge lacks a config or an id. That is no worse than an insert with no config reference, but a failing save there should be recognisable rather than silent.

The daily board is built from the challenge's own cell type after the reduce and flip step. The model expects GameCell2, so I map each cell's x, y and stack across. TutorialModel's board, shapes and steps are now non-null lists of GameCell2 and GameShape2, produced by toTutorialModel. That means sumOf over the board needs no null handling.

Nothing else in this file should move. The comments about deleting progress before the insert still hold. countAvailableShapes is still called with a null date for the INFINITE branch, and the reduce-numbers threshold against simpleDailyChallengeCountReduceNumbers is kept. I still need to confirm that the renamed fields hold the meanings these call sites assume. In particular, minAvailableShapes should be the persisted credit count, since the challenge tutorial passes -1 and the classic one passes 0.

Tests should cover each entry point. Loading the tutorial challenge should leave exactly one CHALLENGE save. That save should be marked as a tutorial and scored as the sum of board stacks. The classic progress save should take its config id from the classic config that the remote config points to. For a daily challenge, a player below the threshold should get every stack lowered by one and emptied cells dropped, and tutorial saves should not count toward that threshold. The daily save should also record dailyMonth and dailyYear from the clock for the given time.